RoundedImageView can only clip its content to rounded corners. There is no way to outline the image, so screens that want a framed, rounded thumbnail have to stack extra views or drawables on top of it. The view should be able to draw an optional border of a chosen colour and width that follows the rounded edge. The border should sit fully inside the view and be absent by default. Callers should be able to set its width from a dimension resource.

Today draw() saves the canvas, clips it to clipPath, lets super.draw() render the image, and restores. The path probably comes from bounds and cornerRadius (8dp by default), so the view only knows how to clip. To support an outline I'll keep an anti-aliased stroke Paint and a borderWidth field. Callers get two setters: one for the colour, and one for the width. The width setter takes a dimension resource id, because the call sites think in dimens, and it resolves the id through getResources().getDimension(). Both setters call invalidate(). The border is drawn after restoreToCount(), so the clip can't cut it. It is skipped unless borderWidth is greater than 0, so the view stays borderless by default even though a Paint defaults to black.

A stroke is centred on its path, so a rect at the full bounds would lose half its width outside the view. I inset bounds by half the width before calling drawRoundRect. That inset mutates the shared bounds field, so I still need to check that bounds is recomputed at the start of every draw. Otherwise it would shrink on each frame. I reuse cornerRadius for the inset rect. That makes the outer edge of the border follow the clip a little loosely on thick borders, which I accept for now. A test should pin down three things: no border when the width is unset, a border inside the view once it is set, and no drift across repeated draws.